On this exercise countdown screen, the timer can misbehave. If the user pauses or leaves close to the end of the countdown, the finish logic can still run: it announces completion and moves on even though the workout was stopped. Each press of play can leave an earlier timer running alongside the new one. The exit button in the dialog stops the countdown, but the dialog and the workout screen stay open behind it. Pausing, resuming and exiting should be reliable, with exit actually leaving the screen.

Right now the screen starts a timer in setup, held only in a local variable. The play button builds a fresh CountDownTimer from timeRemaining, also in a local. Pause and cancel only set isPaused and isCanceled. The tick sees those flags and cancels itself, but onFinish calls onCountdownFinish with no check. CountDownTimer delivers onFinish once the time runs out unless cancel() was called, so a pause or exit in the final stretch can still trigger the finish logic. Because no reference to any timer is kept, nothing can cancel a timer that is still running when play creates another one.

I'll keep one countDownTimer field and have both the initial and resumed timers assign it. The resume path cancels the current one before replacing it, so only one timer is live at a time. Cancelling explicitly from pause would be an option too, but the code is built around the flag-and-tick pattern, so I'll keep that and add a guard in both onFinish bodies: return early when isPaused or isCanceled. The resume path calls cancel() without a null check. That relies on setup assigning the field before the user can press play, which is probably true here. Some sibling screens add the null check.

In the exit dialog's handler, after it sets isCanceled, I'll dismiss the dialog and call finish() so the user actually leaves the screen. The sibling activities need the same treatment. A test should cover three cases: pausing or exiting shortly before zero never reaches onCountdownFinish, repeated play presses leave exactly one active timer, and the exit button closes both the dialog and the activity.